The advanced status bar page no longer fits the main activity. It still uses the activity's old back view, click listener, title bar and step navigation. Its credits dialog is built with builder calls whose purpose is unclear. The page should work with the activity's current members, the same way the other pages already do. Tapping the logo should toggle the drawer. The colour showcase strip should be visible. "Next" should open the final setup step, where the theme is named and built. The credits dialog should show its custom title and a working close button.

Today the status bar fragment reaches into its host through a field called `activity`. In `onCreateView` it wires `activity.backView` to `activity.clickListener`, stores itself in `activity.currentFragment` and shows `activity.titleBar`. In `onClick`, the next button calls `activity.navigateTo(DarkStepIds.REQUEST_CODE)`. The layout manager, the first-run `ProgressDialog` and every Glide load in the adapter take `activity` as their context. The credits dialog chains `.a(...)`, `.a(R.string.dialog_btn_close, null)` and `.c()` on an `AlertDialog.Builder`. These names are unclear, and they are not the builder's normal API.

The final setup page, `DarkStepIds`, now exposes `STEP_ID` and no request-code constant. It talks to its host through `galaxyActivity`, using `logoView`, `drawerToggleListener`, `currentFragment` and `colorShowcaseView`. So the status bar page is out of step with the activity it runs in. The fix is to move it onto those same members, which probably come from `BaseFragment` under `galaxyActivity`. That makes its header behave like the step pages: the logo toggles the drawer, and the colour showcase is shown rather than the old title bar. For the next button I call `galaxyActivity.openFragment(DarkStepIds.STEP_ID)`. The comment on `STEP_ID` describes that id as the one the advanced pages' next buttons use to open the build step. I don't keep a local request-code constant, because the page id belongs to the step itself and should not be duplicated.

For the credits dialog, I map each call to its plain builder method by what its arguments imply. The first `.a` receives the view from `ThemeFiles.createDialogTitleView`, so it becomes `setCustomTitle`. The one taking `R.string.dialog_btn_close` and a null listener becomes `setPositiveButton`. The trailing `.c()` ends the chain and must display the dialog, so it becomes `show()`. The item list, its click handler and `setCancelable(false)` stay as they are. The dialog is still built on `ThemeGalaxyApplication.getThemeGalaxy()`.

I leave the page's logic alone. The `updated_sys_bar_89` flag still decides whether assets are extracted first. The adapter is still attached only after `sysbarDir` is populated. The progress dialog stays non-cancelable. The existence checks for the airplane, bluetooth and alarm icons are kept, along with the clearing of recycled holders to `R.drawable.transparent`. The only difference in those paths is which reference is passed as the context. It should be the same activity object under its current name, so Glide lifetimes and dialog ownership should not change. That assumption about `BaseFragment` still needs a look.

Elsewhere, the main activity's imports now point to `AppCompatActivity`, Volley's `Response` and `VolleyError`, and Glide. Its `openFragment` and the `galaxyActivity` members must exist with these names. I should search for other pages still using `activity.navigateTo` or `REQUEST_CODE` with `DarkStepIds`, because they will break the same way. The navigation bar sibling page is the most likely one.

A test should check several things. Opening the status bar page makes the colour showcase visible and registers the fragment as `currentFragment`. Tapping the logo toggles the drawer. Back defers to `onBackPressed`. Next lands on the build page, with the step-4 drawer item checked. The credits dialog appears with the custom title, the contributor items and a close button that dismisses it. One more check covers the first run without the stored flag: the progress dialog shows, and the style list fills once extraction finishes.